The recent-payments screen no longer builds. Shared helpers now live under the `app` packages. The layout-params factory exposes differently named builders, and the transaction and top-up models have changed how they expose their type checks. This activity still uses the old imports, builder names and accessors.

It should build against the current APIs and behave exactly as before. That covers the toolbar back action, the full-size layout, top-up filtering by direct or indirect type, and re-paying a tapped internet package or top-up. Until then the screen blocks the module from compiling.

The activity builds its whole layout in code. There is a `CustomToolbar` whose action icon calls `onBackPressed`, and a `SwipeRefreshLayout` holding the list, both inside a container sized through `LayoutParamsFactory`. It imports `setOnItemClickListener` from `util` and `applyBackgroundColor` from `views`. Its layout calls are `lParamsVertical` and `lParamsFrame`. When the transaction type is "topUp", it keeps only rows whose `info?.topUp?.isDirect` equals `topUpType`. On item click it checks `isMobileInternetPackage()` and `isTopUp()` to decide which presenter request to rebuild.

Those references no longer match the rest of the project. The helpers moved to `app.util` and `app.view.tree`, the same kind of package move that `MyItemsFragment` makes from `extensions.*` to `app.util`. The factory's builders are now named `createLinearParamsSized` and `createFrameParamsSized`. Judging from the other call sites, the frame variants take the height as a Float: `createFrameParams(32, 32f, …)` and `wrapContent.toFloat()` in the filter bottom sheet. On `Transaction`, `isMobileInternetPackage` and `isTopUp` are read as properties. The favorite-shortcut code in `MyItemsFragment` does exactly that. The top-up's direct flag is read through `isDirectTopUp()`.

The least risky path is to follow those APIs as they stand rather than add compatibility shims or old-name aliases. Shims would keep two spellings alive, and the other screens are already moving to the new names. So I will swap the imports and rename the layout calls one for one. I will pass `matchParent.toFloat()` as the frame height, change the model accessors, and make no change to the logic. For the top-up filter, the comment above it must stay true. `topUpType` still defaults to true when the extra is absent. A null `topUp`, or a null result from `isDirectTopUp()`, still yields null, which never equals the Boolean, so those rows are still dropped. I need to check whether `isDirectTopUp()` can return null at all. If it returns a plain Boolean, only the null-`topUp` case drops rows, and the comment should say so.

There are a few things to watch. `matchParent` becomes a Float height, so I will check that the factory turns a negative float back into `MATCH_PARENT` and does not treat it as a dp value to scale. Otherwise the root would stop filling the activity. The toolbar listener's `onActionIconClick` needs checking against the current shape of `CustomToolbar.OnActionIconClickListener`. Whatever form the declaration takes, the icon must still reach `onBackPressed`. `companion object` gets an explicit empty body, which changes nothing at runtime.

The adapter's view holders use the linear builder for the recent item view and for the inflated loading row, so those calls get the same rename. The tab and presenter wiring does not change, and neither does the request rebuilding that copies `priceRial` into the top-up or package request. Other screens that still call the old factory names or old extension packages have to move at the same time, or the module will not compile.

A test should pin down four things. First, the root is match-parent in both directions and the toolbar row is 56 in height, as before. Second, the "topUp" filter keeps only rows whose direct flag matches `topUpType`, drops rows with a null top-up, and treats a missing extra as true. Third, tapping an internet-package row calls `requestNetPackage`, tapping a top-up row calls `requestMobileTopUp`, and each request carries the transaction's own `priceRial`. Fourth, tapping the toolbar action icon still navigates back.